The helper class named CoroutineLauncher is really a grab bag of unrelated static utilities (field copying, version comparison, input checks, vibration). Its coroutine wrappers only hide plain MainScope-plus-launch calls. Screen-share teardown should use standard coroutines directly, and the class should get an honest name.

When a screen-share stop arrives and `meetingActivity.isSharingStopped` is false, the callback treats it as revoked capture permission. It then calls `CoroutineLauncher.launch(CoroutineLauncher.scope())` with a block that turns audio off, calls `ensureVideoState` and shows the toast. `scope()` just returns a new `MainScope()`. `launch` forwards to `BuildersKt.launch` with an empty context and a body that invokes a non-suspending `Function0`. Calling `MainScope().launch` here gives the same Main dispatcher and the same fresh, unowned scope per event, and the block may now suspend.

I could switch to a lifecycle-bound scope instead. That would cancel the teardown if the activity goes away first, which is a behaviour change I don't want mixed into a rename. The work stays on a new MainScope. The same swap is needed in the host-side callback and in `StartShareScreenTask`. Unused imports elsewhere go, `toList` callers move to `ArraysKt.toMutableList`, and `copyFields` callers follow the renamed class. A test should check that a non-deliberate stop disables audio, ensures video and shows the toast on the main thread, and that a deliberate stop does none of this.